The second parameter of the tree-field dependency methods (same-level, lower-level, upper-level) goes by a different name in each implementation: optionalSuffix, workingField, nodeSpec, metaData, criteria. Readers can't tell what it means. It should carry one consistent, meaningful name everywhere.

In RPTFirstChildValueField, getLowerLevelDependencies and getSameLevelDependencies take an Object named optionalSuffix as their second argument. Neither body reads it. The lower-level method builds its array from getFieldMetaData().getChildFieldId() and adds the child sort fields when childSortConditions is set. The same-level method returns NO_FIELD_DEPENDENCIES. Other implementations name the same argument workingField, nodeSpec, metaData or criteria. One javadoc calls it a group node from the tree spec. That spread makes the contract unclear. I'm settling on levelIdentifier, since the argument identifies the tree level the dependencies are asked for, and I'm applying it in every implementation.

This is a rename only. Behaviour and signatures by type stay the same, so overrides and callers compile unchanged. I also need to update javadoc @param tags, such as in RPTWeightField, and probably the interface declaration, which still needs a look. No new test is needed. The existing dependency tests should still pass as they are.